When the lenient Gson type adapters for String, int, double and long hit a value they can't read, they log the error and return a default. The malformed token stays in the reader, though, and the rest of the parse can break or go out of sync. After a failure, parsing should carry on cleanly from the next field.

Right now each adapter's read wraps the reader's nextString, nextInt, nextDouble or nextLong call in a try/catch. On an exception it prints the stack trace and returns the fallback: "", 0, 0.0 or 0L. The problem is what happens to the reader when nextInt and the others throw. They probably do so without consuming the offending value, for example an object or array where a number was expected, or a non-numeric string. The reader is then still positioned on that token, and the enclosing object adapter tries to read it as the next field name, which throws or misassigns values.

The fix is to advance past the bad value in the catch block with skipValue, before returning the default. skipValue can itself throw, for instance on a truncated document. I wrap it in a small private static helper that swallows that exception, so the adapter keeps its "never fail, return default" contract. The String adapter gets the same treatment.

A test should deserialize an object whose int field holds something like an object or array, followed by another field. It should check that the bad field becomes 0 and that the following field is still read correctly.